The plugin connects to MySQL with TLS turned off, so database traffic travels unencrypted, and servers that expect TLS may refuse or complain. Connections should use TLS 1.2 when the server offers it, without requiring admins to set up certificate stores for the plugin.

Today `SQL.con()` builds its JDBC URL with `useSSL=false`, followed by the unicode and UTF-8 options. The database name is fixed to dalmeza, and host, port, user and password come from the config. `MySQL.main()`, which creates dalmeza when it is missing, builds its own URL with the same `useSSL=false`. Both have to change together, or the bootstrap connection and the normal connection would negotiate differently.

I'm switching to `useSSL=true` with `verifyServerCertificate=false`, so servers with self-signed certificates still accept the connection without any truststore setup in the config. I'm pinning `enabledTLSProtocols=TLSv1.2` because the older `com.mysql.jdbc.Driver` probably defaults to earlier protocol versions that current servers turn away. I'll update the comment to state that the server's certificate is not checked. The remaining URL options stay unchanged. A test should connect to a TLS-enabled server and confirm that the session's `Ssl_version` reports TLSv1.2. It should also cover `MySQL.main()` creating the database over the same settings.